The live broadcast screen still talks to its media controller, its snackbars and its error/follow events through names that are vague or no longer match how those pieces read elsewhere. The two snackbars that send the user to settings attach their action through an unclear call that passes no visible label. I want this screen brought in line so the calls read clearly: the snackbar actions should show a proper settings label, and resuming karaoke on start should clearly mean resuming. Behaviour otherwise, including which toast each error shows, must stay exactly as it is.

Right now this activity drives the media controller through method-style calls: `relayout()` after the window orientation changes, `setListener(MediaControllerListener(this))` and `setOffsetTop(Display.getStatusBarHeight(this))` during setup, and `play()` in onStart when `KaraokeSession.isPlaying`. The listener and top offset are really plain settable state, so I want to assign them as properties. `relayout()` hides what it does. On orientation change the activity has just rewritten `floatingIconView`'s layout params, and the controller needs to recompute its own params in the same way, so I want a name that says that. In onStart, playback was already running before the activity stopped, so "resume" describes the intent better than "play". The media controller class has to offer these members in the same step, and any other callers of the old names still need a look.

Both settings snackbars call `snackbar.g(SnackbarActions(this, n))`, which is unreadable and passes only a listener and no text. I plan to use the standard `setAction` with a settings string resource and keep the same `SnackbarActions` instances: mode 1 for the microphone/permission bar and mode 0 for the wind-noise bar. That resource has to exist in the app's resources. I qualify it with the app's package because the bare `R` in this file probably resolves to another package, and `R.id.snackbar_text` stays as it is. I don't want to rebuild the snackbars in some other way. The API >30 message choice, the 6000 ms duration and the 5-line text limit have to stay untouched.

On the error path, the code reads `error.responseBody()` and `event.errorType.ordinal`. In onUserFollow it reads `event.isSuccess` and `event.errorType.ordinal`. These will become `error.body()`, `event.reason`, `event.success` and `event.error` to match the event and error types. Those types have to change alongside this, so those files change too. The body text still feeds the existing parse of the "ja" field inside the "message" object, with the existing fallback, so nothing about the parsing moves.

The real risk is the ordinal checks. Both handlers branch on raw ordinals: 0 and non-2 in the broadcast error handler, and 0, 1, 2 and 4 in the follow handler, where any other value shows nothing. If the renamed enum properties get their constants reordered, or a constant inserted, the toasts shift without any warning. So I keep the enum declaration order exactly as it is and change only the accessor names. I'm not switching to `when` on named constants here. That would be cleaner, but it is a separate behavioural refactor, and mixing it in would make it harder to confirm that nothing else moved.

Everything else stays as it is: the `FrameLayout` bottom margin of 97 or -3 dp, visibility 4 on the controller, flag 128 on the window, and the crashlytics log text in onStart. None of it depends on these renames.

For tests, I'd want to pin down three things. First, each error ordinal still maps to the same toast in both handlers, including the follow case where unlisted ordinals show nothing. Second, a successful follow still shows the success toast and returns early. Third, both snackbars now carry a visible action label, and tapping it dispatches `SnackbarActions` with the right mode. A check that onStart resumes the controller only when `KaraokeSession.isPlaying` is true would also guard the play-to-resume rename.